On the new-entry screen, things go wrong once the screen is recreated, for example after a rotation or a configuration change. With a VIP user, the older-style editor page still shows the category it picked up, but saving from it does not reliably take the values the user typed on the page now on screen. Separately, coming back from the common-categories editor after a recreation is ignored, because the result is not treated as a success. Both should behave exactly as they do when no recreation happens. Otherwise the user's input or category changes are silently lost.

Both symptoms probably come from state that lives only in the instance that existed before recreation. When `WriteAccountsActivity` is rebuilt, the system restores its fragments as new objects. The save action on `action_bar_right` probably still reaches a fragment reference held from before, not the restored page, so it reads the wrong `price_et`. `NewAccountsFragment.CommonCateChange` probably remembers something when it launches the editor and checks that memory in `parseResult`. A contract created fresh after recreation has never launched anything, so a `RESULT_OK` with an empty Intent gets rejected. I need to trace both paths in the real code before changing anything.

For the save path, I would rather look up the live page at the moment of saving than keep a cached reference in the activity. A cached reference goes stale on every recreation, while looking the page up each time is always correct. For the contract, `parseResult` should decide from the result code and the returned Intent alone, not from a field set in `createIntent`. That makes it stateless and correct for any instance. I should also check that other callers of these contracts, and the newer editor page, do not rely on the old field.

The tests should pin down what the user sees. In the first, I store an entry of 17 under 早餐 and set VIP. I open the write screen with `EXTRA_ACCOUNTS_TYPE` 0 through an `ActivityController`, call `recreate()`, and take the older page from the new activity. I wait until `category_tv` reads "餐饮日常-早餐", type 8 and tap save. Then I assert the activity finishes and the stored entry of 8 keeps the subcategory 早餐. In the second, a fresh `NewAccountsFragment.newInstance(0, 0, null, null)` gives a new `CommonCateChange`, and I assert `parseResult(Activity.RESULT_OK, new Intent())` returns true.